The navigation argument classes for the companion and physical-test screens compare their fields using a null-check helper that lives in the onboarding registration UI package. Equality for these args should not depend on that unrelated package, so that registration code can change without breaking navigation args elsewhere.

Today TM6TutorialFragmentArgs.equals casts the other object and compares comingFrom with NullChecks.areEqual, imported from com.cyravex.onboarding.ui.register. Sibling args classes do the same through NullChecks.areEqual or NullChecks.equalsNullSafe. That ties every companion args class to a register-screen utility. These classes already sit on the Kotlin runtime, and Intrinsics.areEqual gives the usual null-safe equals: two nulls are equal, and one null is not equal to a non-null value. I'll switch to it rather than copy the helper or write a local Objects.equals call, so that every args class uses the same call.

Both NullChecks methods appear to be plain null-safe equals. Still, I should check that neither treats null specially before I rely on the behaviour staying the same. The change has to reach every args class that uses NullChecks, including RegisterPasswordArgs, and then I check whether NullChecks has any callers left. A test should pin down that equals is unchanged: args with the same comingFrom are equal, args with a different one are not, and the null cases behave as before.